This activity does not build against the libraries it uses. The intro animation, the version check chain and its scheduling all call methods named with single letters (a, b, d) that YoYo, RxJava and RxAndroid do not provide. The "open in Bazaar" links in both update dialogs also point at the placeholder package com.example.app. Users should see the intro animation, get the version check with callbacks on the main thread, and be taken to the real traveller app page (com.syrator.traveller) when they update.

Right now the animation loop calls YoYo.with(Techniques.SlideInUp).a(500) to make each view slide in with a staggered delay. checkVersion chains .d(Schedulers.newThread()), .a(AndroidSchedulers.a()) and .b(new aObserver()) onto the settings service call. None of those single-letter names are real API on those libraries, so the file can't compile. From the intent, the 500 is an animation duration. The chain is meant to subscribe on a new thread, observe on the Android main thread and then subscribe the observer. I'm mapping each call to duration, subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe. The main thread matters because handleVersion shows dialogs and starts activities. The sibling login and register activities need the same renames, for IconicsDrawable, Hawk and the Rx chains, so this belongs to a wider cleanup.

The Bazaar intent in both the optional-update and mandatory-update dialogs uses com.example.app, which would open the wrong store page. I'll change it to com.syrator.traveller in both places rather than pull it out into a shared constant, so the edit stays small. The package id should probably still be checked against the application id in the build config. For testing, the project has to compile, and a check should confirm that status 1 and status 2 each build an ACTION_VIEW intent whose data is bazaar://details?id=com.syrator.traveller with the package set to com.farsitel.bazaar.